The settings screen has no backend-driven test coverage for three of its entries. These are clearing the cache, the "about us" page, and scanning a QR code. Regressions there go unnoticed. I want tests that check four things. Tapping the cache entry really deletes cached lesson files and tells the user "清除缓存完成". The about page shows version 2.3.0. Scanning another user's code opens that user's profile through the server's answer and shows their name. An unrecognised code shows the server's message "无法识别的二维码" and opens nothing.

The settings tests already cover the alarm reminder through `BackendTestBase`. They register users against a real backend and drive activities with Robolectric. What is missing is any coverage of the other entries on `SettingActivity`: `cacheView`, `aboutUsView` and `qrCodeView`. These paths cross several layers: file deletion, an intent to `AboutUsActivity`, and a camera scan whose result goes to the server and comes back as a deep link. They are the kind of thing that breaks quietly, so I want end-to-end tests rather than unit checks on single helpers.

For the cache, I create a real file under `FileUtils.getAppSubDir(app, "lesson")` before the activity starts. I click the entry and wait for the toast "清除缓存完成", then assert the file is gone. Clearing probably runs off the main thread, so I poll with `waitUntil` on the toast text instead of asserting straight away. For about, I take the next started activity from the settings shadow, build `AboutUsActivity` from that intent, and check that `versionNameTv` reads "2.3.0". Using the real intent keeps the test honest about how the screen is launched.

The scan is the interesting part. Faking the result intent alone would skip `MipcaActivityCapture` and its decoder entirely. Instead, I encode the friend's user id into a real QR bitmap with zxing's `QRCodeWriter` and turn the `BitMatrix` into ARGB pixels. I hand those pixels to the camera through `CameraManager.get().supplyFrame`. That assumes the camera manager in tests accepts injected frames; I still need to check that this hook exists and behaves as I expect. Then I launch the capture activity with the intent settings started for result. I wait until it finishes and check that its result extra "result" equals the friend id. I feed that result back with `receiveResult`. The settings screen should ask the server and open whatever it returns. I assert that the started intent's data string is "jstry://user?id=" plus the id, that it resolves through the package manager to `UserActionActivity`, and that the latest toast is "friend". This pins down the manifest intent filter as well as the code.

The order of setup matters. I register the friend first and grab its id via `ApiClient.getUserInfo()`. Then I register the scanning user so the session belongs to the scanner, not the target. Phone numbers must not clash with those the other tests use.

The negative case needs no camera. I start the scan and take the started intent. I then return `RESULT_OK` with "no-such-code" directly. The toast should become "无法识别的二维码", and no further activity should be started. The server's message must surface unchanged, and an unknown code must not silently route anywhere.

The edge cases I care about are timing and stale state. Every asynchronous step is guarded by `waitUntil`. I consume each started intent with `getNext…`, but a launch taken with `getNextStartedActivityForResult` stays in the plain started queue, so later peeks do not see only new launches. In the negative test I take the scan intent with `getNextStartedActivity` after peeking the for-result queue, because I expect both queues to hold the same launch; I should confirm that. The new imports go into the existing test class; nothing else in the project needs to change for these tests.